CommentBean, like other beans in the factory module, carries boilerplate that nothing calls. Its setters for avatar, memberId, nickName, userName, ori_content, ori_username and pubTime only add surface. They should go and leave the getters that callers still read.

CommentBean today has a getter and a setter for each field. As far as I can tell, the setters for avatar, memberId, nickName, userName, ori_content, ori_username and pubTime are never called, which is probably because the fields get filled some other way, such as direct assignment or reflection. The same trim applies to SupportBean, but in the other direction: there the setters stay and the unused getters for sign, support_id and user_id go. So this is a usage-driven cleanup, not a blanket rule to drop all setters.

Before I delete anything, I need to check how these beans are filled. If a JSON library or FinalDb maps fields through setter methods, dropping the setters would quietly leave them empty. The class is Serializable, but removing methods does not change its fields. The getters and the accessors past getUseful stay. A compile of the whole project shows whether any caller breaks. A parse test for a comment payload should confirm that nickName, pubTime and the ori_ fields still come through filled.